The TextWatcher callbacks in SearchFragment take their three int parameters as i, i2 and i3. The names say nothing about what each one holds. Anyone reading or extending the search filtering has to look up the Android signature to work out which argument is which. The parameters should carry meaningful names.

SearchFragment implements TextWatcher, and both beforeTextChanged and onTextChanged declare their int parameters as i, i2 and i3. beforeTextChanged has an empty body. onTextChanged currently acts on the CharSequence: a null value calls adapter.filter(null), so a null query shows the full list. The opaque names are the only problem. Behaviour is fine. The trap is that the two callbacks use different meanings for the same positions. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. So one shared name set such as start/len/extra would mislead. I'll follow the platform's own naming for each method.

This is a pure rename, so the overrides, the final modifiers, the null handling and the filtering stay as they are. Nothing else needs to change, unless other code in the method bodies probably refers to the old names. I'll check the rest of onTextChanged's body for any use of i, i2 or i3 before renaming. A test adds little here. Existing search tests, null and empty query included, should still pass unchanged.